The test that opens an other-bank vehicle's transaction detail only checks that tapping the failed transaction's button raises a ticket. It never checks how the bottom sheet lays out in a real phone-sized window. We want the test to prove two things at a typical phone size. The biller info row must get real space in the sheet's Flow. The buttons must sit below it, not overlapping or squeezed out. Layout regressions in the sheet should then fail the test instead of slipping through.

Today otherBankRowOpensItsBbpsDetail waits until the sheet's btnPositive exists through awaitMain, then taps it and asserts that OtherVehicleRechargeRaiseTicketActivity starts. That only proves the view is inflated and clickable. Under Robolectric's default configuration the window size is arbitrary. A broken Flow arrangement would still pass, with the biller row collapsed or the buttons drawn over it. To make the layout meaningful I pin the test to a phone's window with @Config(qualifiers = "w411dp-h731dp-xxhdpi"). I put it on this one test rather than the class, so the other tests keep their current environment.

Finding the view is not enough, because the sheet may still be animating or waiting on a layout pass. So I idle the main looper for a short while (500 ms) before measuring. I find layoutBillerInfo from the sheet's rootView, because the button lives inside the sheet's own hierarchy. I use the shared assertHasRoom helper from com.galrotro.service to check that the biller row has real space relative to the sheet. Its exact contract still needs a look before I rely on it. Then I compare window positions: the top of the button must be at or below the biller row's bottom edge, that is its top plus its height. Using getLocationInWindow avoids depending on parent offsets inside the Flow. The existing tap and ticket assertions stay as they are after these checks.